AnalyticsLogAction, the action that runs a wrapped callback and logs one of the "Msg_Chat_CorrYourself…" analytics events, still depends on a standalone Analytics.logEvent helper. It also returns an unclear unit value, xqg.a, instead of Kotlin's own Unit. Other callbacks in the app are moving to the shared analytics events API and the standard Kotlin runtime types, and this class should match them. It should report exactly the same event names with the same value, in the same order relative to the wrapped action, so that the chat correction funnel data stays comparable.

Today the invoke method switches on variant. In most branches it calls action.invoke() first, then this.analytics.getClass(), then Analytics.logEvent with a fixed event name and this.value. Case 4 ("Msg_Chat_CorrYourself_Close") is different: it logs first and only then invokes the action. Case 0 ("Msg_Chat_CorrYourselfFdb_Success_Done") shows no action.invoke() call before its logging. The method ends by returning xqg.a. That value and the Analytics helper are the pieces here that the other moving files replace with the analytics module or kotlin.*.

The other files moving at the same time give me the pattern to follow. AiToolApplyAction is the closest sibling: it also does analytics.getClass() and then logs with a tracking value. It switches to Events.e from net.calralix.ext.analytics and returns Unit.INSTANCE. The Kotlin file and the invite callback use net.calralix.core_new.analytics.Events with sendEvent or sendCategoryAction instead. Those are different signatures in a different package. Because this class logs a name plus a value, in the same way as AiToolApplyAction, I'll import net.calralix.ext.analytics.Events and call Events.e with the unchanged event string and this.value. I'll also import kotlin.Unit and return Unit.INSTANCE. Picking the core_new variant would mean guessing what sendCategoryAction does with a second argument, and that could silently change how the events are categorised.

I want to keep everything else as it is. Every event name string stays exactly the same. The branch order stays the same, including case 4 logging before the action runs. The analytics.getClass() call stays in each branch, just before logging. The class keeps implementing VoidAction. I am not rewriting its declaration the way the sibling callbacks swap rx6 for Function1. Whether VoidAction itself still needs that same swap is something I'll check separately. The default branch still maps to "Msg_Chat_CorrYourself_Show", so any variant above 10 keeps reporting that name.

Other pieces need a look too. The body may declare a return type of xqg, so I need to check that Unit.INSTANCE still satisfies the declared signature. If it does not, the signature moves along with the return value. I also need to confirm that Events.e accepts whatever type value has. After this change the old Analytics.logEvent helper may have no callers in this class. Whether it can go away depends on files I'll check separately.

A test should build the action with a recording analytics sink and a counting wrapped action, then run invoke for variants 0 through 10 and one value past 10. For each it should assert the exact event name, that this.value is passed through, and that the result is Unit.INSTANCE. It should also pin the ordering: in case 4 the event is recorded before the action runs, and in the other invoking branches it is recorded after. Case 0 should be checked against whatever the body actually does with the wrapped action.